Several chart indicator classes give misleading parameter names in their overrides. `calculate` and `drawMain` call their single `ChartRect` argument `rects`, as if it held several rectangles. `attachSeriesAt` calls its int argument `type`, although it is a position. This indicator, the investment-deal one, has both problems, and so do its sibling indicators. Anyone reading or extending these classes has to work out what the arguments really mean. The names should describe what is actually passed, and they should match across the indicators. Drawing and range calculation must behave exactly as they do now.

In `InvestmentDealIndicator`, `calculate` takes a single `ChartRect` named `rects`. It uses only `rects.width` to work out the last visible row, which is the visible column count plus one partial column, clamped to `rowCount - 1`. `drawMain` takes a parameter with the same name. It passes it to `ChartRenderer.drawGrid`, passes its width and height to `drawAbsBars`, and uses its height for the grey latest-row line and the orange selection line. The plural name is misleading because there is only one rectangle. `attachSeriesAt` names its int `type`, but the argument is a position for the series, not a kind of series. The investment IO, futures amount and futures open indicators have the same naming, so I want all of them to say the same thing.

This is a rename only: `rects` becomes `rect` and `type` becomes `position`. I am not changing the signatures or the types, and I am not touching the abstract base. In Java, parameter names in an override do not have to match the declaration, so callers are unaffected. I do still need to check what the base or interface calls these parameters. If it already uses `rect` and `position`, the overrides will line up with it. If it does not, it probably deserves the same treatment separately.

The main risk is shadowing. If any of these classes, or `AbstractIndicator`, has a field named `rect` or `position`, the new parameter name would hide it inside the method. Any body that currently uses that field without `this.` would then quietly read the parameter instead. The IO indicator already shows this pattern: it has to write `this.range` because the `range` parameter shadows a field. So I need to look for such fields before renaming. I also have to rename every use of the old names inside the bodies. For `attachSeriesAt` that means checking the rest of the method for any reference to `type`. A reference I miss will fail to compile rather than slip through, which is reassuring.

Behaviour should not change at all. A test should fix the end index `calculate` produces for a given width, item width and start index, and the range it writes. It should also confirm that `drawMain` still draws the grid when there is no data and returns before drawing the bars. Existing tests should pass unchanged, and a clean compile of every touched indicator is the main check.